The KDoc comments in the code-confirmation tests still carry internal scenario labels such as "B3" and "B4". Those labels mean nothing to anyone reading the test file. The comments should describe only what each test covers, so the documentation reads cleanly and needs no outside reference.

Today CodeConfirmJobsTest has a class-level KDoc that begins with the label "B3" and describes confirming the e-signature (EDM) agreement with a code. The reconfirmConsentBySms test has a KDoc that begins with "B4:". These tags probably point to an external scenario list. Someone reading the code cannot resolve them, and they go stale once that list changes. The descriptive text after each label already says what the test does. So I only need to drop the prefix and keep the sentence. I will not rewrite it or add cross-references.

This is documentation only. The test logic stays the same: JobKit.start, the wait on isActiveEDM, and the Screens route to the consent-update code screen. There is nothing new to test. The change just has to compile and the tests must still pass. Other test files probably carry similar labels, and I should check them and clean them the same way for consistency.